The provider classes in the DI package still depend on the old in-house types: `core.LazyValue`, `runtime.Lambda` and `functions.Function0`. The service locator's lazy providers and these factory lambdas should instead use the standard Kotlin runtime types. That way every provider compiles against one shared set of lazy and function abstractions, not a parallel copy.

Today ChannelRepositoryProvider extends `runtime.Lambda` and implements `functions.Function0`. Its factory builds a UserDetailsObserver from the image loader and the locale helper, which come from ServiceLocator getters. It also forces two static lazies, `shareStoreProvider` and `brochureRepoProvider`. It does this by casting each to `core.LazyValue`, calling `getValue()`, and casting the result to PreferenceRepository or FollowedCompanyRepository. The change moves the lazy holders over to `kotlin.Lazy`, so every cast site has to follow. Otherwise the cast to `core.LazyValue` fails at runtime, or the import no longer resolves. For the same reason the base class and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I am keeping the casts and the left-to-right argument order exactly as they are, so the same lazies are forced in the same sequence.

The same swap is needed in every provider in the package: NotificationProvider, AppComponentProvider, PlayerProvider and the others. ServiceLocator's static fields should probably be declared to hold `kotlin.Lazy` instances too. That still needs a look. A test should resolve this provider and check that it returns a UserDetailsObserver wired with the shared PreferenceRepository and FollowedCompanyRepository instances, without a ClassCastException.